Every screen transition calls doShow with a bare integer saying which screen is active. Examples are 6 for a successful file generation and 8 for a cancelled process, and JanelaPrincipal also compares acao against such numbers. These magic numbers are hard to read, easy to mistype and have to be tracked down by hand. Each screen state should be referred to by a meaningful name across the panels and the main window.

Today the panels pass plain integers as the third argument to doShow. In this panel, cancelling shows PainelProcessoCancelado with 8, and after the signed file is saved PainelSucesso is shown with 6. JanelaPrincipal's processTokenRemotion skips the card-removed screen when acao is 6, and only a comment explains why. So the meaning of each code lives in people's heads, and a typo would quietly change behaviour, such as whether pulling the card is ignored after a success. I'll add a constants holder, Acao, in the util.constante package with one named int per screen. Every call site then uses those names, for example PROCESSO_CANCELADO for 8 and GERANDO_ARQUIVO_SUCESSO for 6.

I'm keeping ints rather than switching to an enum. That way doShow's signature and the acao field stay as they are, and the change is purely textual. Each constant must carry exactly the old value, because acao is compared numerically. Every caller needs the import, including the main methods in PainelAguarde and the other panels, and I should sweep for any literal left behind. A test should check that each constant equals its former number. It should also check that card removal is still ignored after the success screen.